The SD-card batch delete is a bare suspend function, unlike the other SD-card jobs, which are becoming launchable job objects. It should also be an object that holds the fragment, dialog and file list and can be handed to a coroutine launcher. Its behaviour must stay the same: delete every listed file, then reload on the main thread with that list.

Right now sdCardBatchDeleteJob loops over indexList and calls FileOperations.delete on each file with no copy step. It then switches to Dispatchers.Main and calls sdCardReloadJob with the fragment, the dialog and the same list, so the reload knows what was deleted. The sibling jobs (copy, move, paste, move-back, single delete) are being turned into classes. Each keeps its arguments as vals, takes an optional completion Continuation and implements suspend (CoroutineScope) -> Unit. I will give this one the same shape so callers can treat all the jobs alike.

The body inside invoke stays the same. Only the reload step changes: the siblings build their follow-up object and invoke it with the current scope, so on Main I will construct SdCardDeleteContinuation with the fragment, dialog, indexList and a null completion, and call it the same way. I need to check that SdCardDeleteContinuation takes those arguments and that the two-argument invoke(this, null) form compiles against the suspend function type. The completion parameter is not stored and not used. A failing delete still stops the loop partway, as it does today. A test should pin down three things: every file is deleted before the reload, the reload gets the full list, and it runs on Main. Call sites of the old function also need updating.